In the food picker, the search button opens the name search but does not tell it which category the user is browsing, so the search probably ignores the category. The search should receive the current category, so a name search starts from where the user was.

The search button's listener puts the category under the key "idCategoria". The category grid already starts this screen with the lowercase key "idcategoria", and the new test reads that key. SearchAlimentoActivity probably reads the same lowercase key, so today it finds no extra and falls back to its default. Renaming the key to "idcategoria" fixes this at the sender, and SearchAlimentoActivity and any other reader need no change. I still need to check that SearchAlimentoActivity really reads "idcategoria".

In the background loader, category 0 loads the new foods and any other value loads that category's foods. Both results go into alimentoDTOs. The two DAO methods probably return lists typed to their own DTO classes, so I wrap each in a new ArrayList<BaseAlimento>. Both branches then give one list type, and the activity owns its copy instead of holding a DAO list. When an id arrives with the Intent and is missing from the list, currentPage keeps its old value.

The tests should open the screen from the grid with "idcategoria" and check the title, the page count and the carousel. They should check that a portion click adds a diary entry and a second click removes it, that grams chosen in the spinner are saved, and that search receives the category.